Item providers such as DoctorDiaryProvider obtain their data binding through the in-project helper DefaultComponentProvider.bind, whose name says nothing about data binding. Bindings should come straight from androidx data binding so readers recognise the call, with no change in behaviour.

In DoctorDiaryProvider.convert, the CaseListItemBinding for the row comes from DefaultComponentProvider.bind(holder.itemView). Right after, a fresh ObservableArrayList is built on every bind. The same helper, or the equally unclear m51, is used across many providers and holders. Its name hides that it only does data binding, so I want every call site to use androidx.databinding.DataBindingUtil.bind directly. I prefer this to renaming or wrapping the helper, because a standard call needs no explanation. DataBindingUtil.bind is generic on the return type, so the assignment to CaseListItemBinding compiles without a cast. The per-bind list logic below it stays as it is.

Here I only add the DataBindingUtil import. DefaultComponentProvider lives in the same package, so there is no import to drop. Files in other packages, such as the chat providers, do need their unnamed.DefaultComponentProvider import removed. The inflate call in ProductStandardMultiSheet moves to DataBindingUtil.inflate too. Whether DefaultComponentProvider can then be deleted, and whether it did anything beyond delegating, still needs a look. If item_view's layout is not a data-binding layout, bind throws an IllegalArgumentException. A test should check that convert gets a non-null CaseListItemBinding and that a recycled row still gets a new diary list.